The data binding classes look up their views through hard-coded numeric resource IDs such as 2131362674. Those numbers silently break, with views landing in the wrong slot or going missing, whenever resource IDs are renumbered. The lookup tables should refer to views by their named IDs, so they stay correct across builds.

Today the static block in SeekBarListBinding fills sViewsWithIds with raw integers: 2131362923 for slot 2 and 2131362674 for slot 3. The comment says slots 0 and 1 are found by tag. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then mapBindings puts the wrong view, or null, into the label and RecyclerView slots. I'll replace them with R.id.label and R.id.recyclerView from com.calnodor.art.dorreto.free.base.R and add that import. This is better than re-syncing the numbers, because those would break again on the next resource change.

The same literal 2131362674 appears in many sibling bindings, including LoadingBinding, CardRecyclerBinding, StateRecyclerBinding and TextSpinnerBinding. Those need the same treatment, along with spinner, switchLock, labelFour, subtitleView3 and guideline where they occur. The slot indices must stay exactly as they are. A test should inflate each layout and assert that each slot field holds the expected view type and is non-null.